The event-processing threads decide everything from bare integers. Event status 33 means "data collected", error actions 0 to 3 pick between skipping the row, aborting after consecutive errors, aborting the publisher and exiting the application, acknowledgement modes 0 to 2 pick the queue update, and log levels 0, 1 and 3 gate automatic logging. Nothing in the code says what any of these numbers mean, and the same meanings are repeated across several threads. These codes should read as named meanings, defined in one shared place, without changing runtime behaviour.

Right now the publish thread compares `getEventStatus()` against 33 in two places. The first is the gate that decides whether an event is published at all. The second is the loop condition in `waitUntilDataCollected`, which keeps waiting while the status is not 33 and `checkContinue()` holds. On status 1200, `getEventErrorAction()` is matched against 3 (sets application status 20), 2 (aborts the publisher), 0 (resets `m_nEventErrorCount`) and 1 (aborts once the count reaches `EVENT_ERROR_TOLLERENCE_COUNT`). After a successful publish, `getAcknowledgementMode()` is matched against 0, 1 and 2, which lead to queue updates of 200, 60 and 70. Logging is gated by `getLogLevel() == 0` for the per-event success, resubmit and returned-failure records, and by `!= 3` for the other failure and exception records.

The problem is readability and consistency. The comments explain the numbers in places, but the conditions don't. The same codes turn up in the custom-ack listener, the data-collection thread, the JMS receiver and the poller. `KDataCollectionThread` sets status 33 on success, and this thread waits for exactly that value. A mismatch between producer and consumer would be invisible. Named constants on `KClarifyEventInfo`, which already carries these fields, let every thread refer to one definition.

I'm keeping them as `int` constants rather than introducing enums. The getters return ints, and the values come from queue rows and publisher configuration. An enum would force conversions at every boundary and change method signatures across the project. Constants change only the spelling of each comparison, so behaviour is identical as long as each constant holds the same number it replaces. I'm deliberately not touching the other literals in this file yet: the statuses 40, 1000 and 1200, the update codes 200, 60 and 70, `setApplicationStatus(20)`, and the logRecord codes. Widening the scope would make the change harder to check, so those stay as they are for now.

The values carry some edge cases. The poller compares with `getLogLevel() <= 1`, so the log-level constant used there has to be exactly 1, and the ordering of levels has to stay meaningful. The "all events" level must be 0 and "no automatic logging" must be 3. There is a log level 2 that nothing here names; I'll leave it alone. Acknowledgement modes other than 0, 1 and 2 still fall through without a queue update yet count as success, and the comment says so; that stays as is. Status 33 is set only in memory by the data-collection thread, so the constant must match on both sides.

Beyond this file, the same substitution has to happen in the custom-ack listener's error-action dispatch and log-level check, in the data-collection thread's `setEventStatus(33)` and log gates, in the JMS receiver's level-0 check, and in the poller's open/close logging. The constants themselves have to be added to `KClarifyEventInfo`. Other users of these codes across the project probably exist and still need a look with a search for the bare comparisons.

A test should pin the numeric values of every new constant: 33 for data collected, 0 to 3 for the error actions, 0 to 2 for the ack modes, and 0, 1 and 3 for the named log levels. Then it should check that error-action dispatch and ack-mode updates still choose the same branch for each value. It should also check that an event not at status 33 is still dropped rather than published.